ThreadDetailView's constructor marks its ViewHost parameter with an annotation imported as android.support.annotation.z, whose name says nothing. The parameter should carry the support library's standard non-null marker, so readers and lint know the host must not be null.

Right now ThreadDetailView imports android.support.annotation.z and puts @z on the ViewHost parameter of its constructor. The name is unclear, and it probably does not resolve to any real support annotation. The intent is almost certainly non-null: the constructor passes host straight to super and into a new ThreadViewPresenter. I will import android.support.annotation.NonNull and annotate the parameter @NonNull. The constructor body stays the same, including the existing note that initView replaces the presenter. This change is only about the annotation.

The same @z import and usage appear across many view classes: TitleBarView, DefaultTitleBarView, ChatView, ReportView, ChatInputView, WebPageView, CourseVideoHolder, MainPageViewHolder and others. All of them have to change together, or the build stays broken elsewhere. AccountManagerComponent uses a second unclear annotation, @aa, on AccountManagerView's host parameter. That maps to @Nullable, so I carry that over as written rather than tightening it to @NonNull. It also has short rx and EventBus calls, which become subscribeOn, observeOn, subscribe and EventBus.getDefault().post. The annotation swap itself should not change runtime behaviour. The check that matters is that every affected module compiles with the real support-annotations dependency and that no stray references to z or aa remain.